Every job test class for the app repeats the same @After hook. It calls AppTestSupport.waitForRequests() so that requests a page makes are answered inside the test, not during the start of the next one. The copies can drift, and a new job test class can forget the hook. The wait should be written once and shared by all job test classes.

Right now DiscoverShopJobsTest declares its own answered() method, marked @After, that calls AppTestSupport.waitForRequests(). Its comment explains why: late answers would touch the next test's start. MoneyJobsTest, AccountJobsTest, ShareJobsTest, OrderTeamJobsTest, ShakeOksRewardJobsTest, InfoPagesTest and ChannelJobsTest each hold the same method word for word. I want a base class in com.xk.span.zutuan, AppJobTest, that owns that @After. Each job test then extends it and drops its local copy and the org.junit.After import. An @After in a superclass runs after each test of the subclass, so the timing stays as it is. A JUnit rule would also work, but every class would still have to declare a field, and a base class keeps each test class to a single word.

AppTestSupport stays imported because the test bodies still call it. Classes with their own @Before or @BeforeClass, such as AccountJobsTest, MoneyJobsTest and OrderTeamJobsTest, keep those. Before this, I should check two things. A subclass must not declare a method named answered() as well, because that would override the base method rather than run alongside it. And none of these classes may already extend another class. To confirm the change, the suites should run in one process and pass as they did before, with no answers leaking between tests.